Several activities in the audio tools app assign objects to local variables that are never read, for example `getWindows`, `FullandInsert` and `RewardVideoActivity` instances created only for their side effects. These dead locals cause unused-variable warnings and clutter the code. The wanted outcome is code without them and with exactly the same runtime behaviour.

In MergeActivity, `onCreate` builds a `getWindows` and stores it in a local that is never read. The dialog setup does the same with a `FullandInsert`. The handler does it too, with a `RewardVideoActivity` once a merge succeeds. Each constructor is called only for what it does when it runs, probably setting up the window, showing an insert ad or a reward video. The reference is thrown away as soon as the method returns. The fix is to keep each `new` expression and drop the assignment. That keeps the constructor calls and their order as they are. I should not remove the calls themselves, because that would change behaviour. Turning these into static helpers would mean changing classes I have not reviewed.

The same cleanup is needed in ClipActivity, ChangeActivity, PhoneMusicActivity, ToneActivity, PickActivity and BlendActivity. I can tidy nearby redundancies in those files at the same time, such as the return-through-temp pattern and a redundant cast. There is no new logic to test. A check should confirm that each screen still gets its window setup and ad calls, and that the merge success path still shows the toast and the reward video.